The call request screen cannot be opened yet: it has no injection wiring, and the use case that should load the orderable call intervals returns a chat profile. Users need the call request form and its interval picker to open and show the intervals the server offers.

Right now RequestCallRepositoryImpl implements the interface from the `repository` package and calls `apiService.getIntervalsForCall()`. The use case and the view-model wiring I am adding both expect a `chat.calls.RequestCallRepository`. That interface exposes `getIntervalsForCall()` returning RequestCallData, plus `submitRequestCall`. One instance of the implementation feeds both RequestCallUseCase and RequestCallUseCase2, so it has to implement that interface. I am changing the import instead of adding an adapter, because the method signatures match. On the API side, CallbackApi's interval endpoint is now `getCallbackIntervals()`, so the call changes with it. I still need to check that the response shape and `data` stay the same.

The mapping body stays as it is. When `data` is null, the result still has an empty timezone and no intervals. The old `repository.RequestCallRepository` may still have other users, and that needs a look. A test should build the repository against a fake CallbackApi. It should check that a null `data` gives an empty timezone and an empty interval list, and that a filled response maps its intervals through RequestCallIntervalHolder.